When a carousel item recomposes with a different list, item, or click handler, tapping it still runs the action built the first time that slot composed. The tap should always act on the current list, item, and handler. Otherwise clicks open stale or wrong assets.

Right now the click handler for the carousel item is remembered without keys. The code reads `composer.rememberedValue()` and builds an `AssetClickAction(onAssetClick, list, item)` only when the slot holds `Composer.Empty`. After the first composition, the captured list, item and `onAssetClick` never get refreshed. If the slot is reused for new data, or the parent passes a new lambda, the click still fires the old action.

The fix treats list, item and `onAssetClick` as keys. I combine `composer.changed` on each and rebuild the action when any of them differs or the slot is empty. I call all three with `or` rather than `||` so every `changed` call runs each time and the composer keeps all three slots in step. Short-circuiting would skip slot updates.

A test should recompose with a new item or list and check that clicking reports the new values. It should also check that an unchanged recomposition keeps the same action instance.